This activity, which shows a tapped picture full size, calls its image-loading and analytics libraries through short, unclear names such as `l.a(this).a(url)` and `com.umeng.a.c.a(...)`. Nobody can tell from reading it what a call does, or which option is being set. Other activities are being moved to the same libraries' normal public interface, and this screen should match them.

Behaviour must not change. GIFs still load animated. Other images still load as bitmaps and are scaled to the screen width. The default image still shows while loading and on error, and page start, page end, resume and pause are still reported.

Right now the screen branches on whether `imagrUrl` ends in ".gif". For a GIF it calls the loader chain straight into `picImage` with the default drawable twice, for placeholder and error, and with an all-caching disk strategy from `c_2.ALL`. Otherwise it switches to bitmap mode through a bare `.j()` and hands the result to an anonymous `j<Bitmap>`. That target's `a(Bitmap, c<? super Bitmap>)` callback computes a single scale factor and resizes the view. The analytics calls in `onResume`/`onPause` are just as opaque: `c.a`/`c.b` is overloaded on a String and on a Context. The only way to tell page-start from resume is argument type and call order.

I am rewriting both in the named API: `Glide.with(this).load(...)` with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The bitmap path uses `asBitmap()` and a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Analytics becomes `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. I am not adding a wrapper around either library. A direct call is what the other activities now use too, for example the label-selection screen with the same MobclickAgent calls.

The points to keep are these:
- The GIF path must not gain `asBitmap()`, or animation is lost.
- Both paths keep the default drawable for placeholder and error, plus full disk caching.
- The scaling code inside the callback stays as it is, so only the signature changes.
- For analytics, page start comes before resume and page end before pause, matching the old sequence.

The library dependency probably has to expose these named classes, so the build setup needs a look.

Testing should open a GIF URL and check that it animates. It should open a static image and check that the view height follows the width-based scale. A bad URL should show the default image. Page start and end events should pair up as the screen is shown and hidden.